The screen composables declare the view model's event and effect streams with an unclear type, v10.b_2, and it reads nothing like the flow those streams are. Declare them as the standard Kotlin coroutines Flow so readers can see what they hold and the screens stay consistent.

In the funnel summary progress screen, after the dialog sheet is shown, the composable copies funnelSummaryViewModel.events into a local typed as v10.b_2. It then remembers an event handler that is recreated when any of the three callbacks changes, using the 0xe, 0x70 and 0x380 masks. That type name says nothing about what the value is. The value is collected as a stream of one-off events, so kotlinx.coroutines.flow.Flow is the honest type, and I am writing it fully qualified so no import has to change. I am not introducing a local alias or wrapper for it, because that would just be another opaque name.

The same local declaration appears in many screens, including the feedback, guide gift, delete account, mini game list and level-up screens. All of them should switch together. A few also cast the action lambda through o10.f_2, and those casts become kotlin.reflect.KFunction. I still need to confirm that the events field itself is declared as a Flow, or the assignment will not compile. The remember logic and callback-change masks stay as they are. A build is the real check here, plus a quick test that an emitted event still reaches the callbacks.